In syncInbox, the set that collects the IDs of the conversations passed in is called "localIds", but it holds the incoming conversations, not the ones already held locally. The name misleads readers about which list wins in the merge, so it should say what it holds. Behaviour must not change.

syncInbox copies every passed-in conversation into newConversations and records its ID in a HashSet sized to conversations.size(). It then walks the holder's existing entries and appends only those whose ID is missing from that set. So the set holds incoming IDs, and the existing items are the ones filtered against it. Calling it localIds suggests the reverse, since "local" reads naturally as what the holder already contains. Someone reading quickly could conclude that incoming duplicates are dropped in favour of local ones, when existing entries with a matching ID are the ones skipped. Renaming it to incomingIds fixes that. I considered a comment instead, but a comment drifts from the code, and the variable is used in only two places, so renaming is cheaper and clearer.

This is a pure rename of a local variable, so nothing outside the method needs updating. The existing merge behaviour is what a test should pin down. Incoming conversations come first in their given order, existing conversations with new IDs follow, and an existing conversation that shares an ID with an incoming one is not duplicated. Any current tests should pass unchanged.